Several API helpers compute a result, store it in a throwaway local, and only then return it. One of them wraps a service in a `by lazy` delegate that is read at once, so nothing is actually deferred. I'd like these simplified to return values directly, without changing what they return, so the code says what it does.

In `ApiUsers`, the authorization lookup assigns `resultOf { ... execute() }` to `res` and then returns `res`. The service factory builds Retrofit and declares `val service: UserService by lazy { retrofit.create(...) }`, then returns it straight away. The existing comment already admits that returning a delegated local reads it immediately, so the lazy wrapper only adds indirection and a delegate object. I'll return `retrofit.create(UserService::class.java)` directly, which keeps the eager creation it already had. I won't make it truly lazy, because that would change when the service is built.

The same redundant-local pattern appears in the tracing and playback-link helpers, where a `when` over `Data.Success`/`Data.Error` is assigned and then returned. I'll return the `when` expression directly, keeping the same branches. Nothing is meant to change behaviour. A test can still check that the factory returns a working `UserService` and that both success and error results pass through unchanged.